When I delete a command row in the device command panel, the row that should be selected afterwards is often not selected. The selection ought to move to the row now at the deleted position, or to the last row if the deleted one was last. Only an empty table should leave nothing selected. This matters because people delete several commands one after another.

Today removeRow first takes the entry out of m_commandMap, then calls m_tableModel.removeRow, and then uses m_selectedTableRow again to choose the next row. Removing the row from the table model fires a selection event. That event goes through tableSelected and clears m_selectedTableRow. So by the time the follow-up check reads the field, it no longer holds the index that was deleted. The comment above the method already warns that the field can be rewritten during the model removal, but the code still reads it afterwards.

The simplest fix is to copy m_selectedTableRow into a local variable before anything is removed. I then use that copy for both removals and for the reselect decision. I'd rather not suppress the selection listener during removal, because that would also change the other flows that go through tableSelected. The edge cases are the middle row, which stays at the same index; the last row, which falls back to size minus one; and the only row, which takes the else branch. A test should start with 3 rows, remove row 2, and check that 2 rows remain with row 1 selected. It should also remove a middle row and check that its successor is selected.